The basic input and navigation widgets expose their icon views under unclear, numbered names: `right_2` on the text field input and `left_2` on the page top bar. These sit next to the properly named `rightIcon` on the navigation bar. Callers, including Java tests that must write `getRight_2()`, cannot tell from these names what the views are, and the naming is inconsistent. The icon properties should be named after what they are, `rightIcon` and `leftIcon`, everywhere they are used. Behaviour should stay the same.

`BasicTextFieldInput` finds `R.id.right_icon` and stores it as the public `right_2`. `BasicNavigationPageTop` stores `R.id.navigation_left` as `left_2`, while its right view is already called `rightIcon`. The subclasses `BasicTextFieldInputPassword` and `BasicTextFieldInputArrow` both drive `right_2` directly. The password field shows it, attaches the toggle click listener, and swaps the visible_on/visible_off drawables in `updatePasswordStatusInternal`. The arrow field sets its next-arrow drawable. Because these are public Kotlin vals, the names also reach Java as `getRight_2()` and `getLeft_2()`, and the activities use them through view binding. I could add aliases and deprecate the old names, but both classes are internal design widgets. A clean rename keeps the API smaller.

In the password class, only the name changes. The flip-then-redraw order, the transformation methods and the cursor handling stay as they are, and the class doc comment should name the new slot. I also have to update the base class, the arrow class, the navigation top bar, `DeviceBindingWiFiSelectActivity`'s click wiring and the widget tests. The renamed property keeps the same type and is still assigned once in init, so subclass init blocks still run after the parent's and override XML-set icons. Other files still need a search for leftover `right_2` or `left_2` references, including layout or binding usages.

The existing tests should keep asserting the same behaviour under the new names. The password field starts masked, one click on `rightIcon` unmasks it, and a second click masks it again. The input's icon becomes visible when an icon attribute is given, and the top bar shows `leftIcon` while `rightIcon` stays gone.